Our Robolectric tests cannot yet exercise the page-driven session flow: signing in, registering the device token, changing the language and signing out through the JavaScript bridge. Each test would have to repeat the same launch, sign-in and wait steps, and it would also need to read the stored user by hand. We want shared test helpers so that session tests start from a ready, signed-in client in one call. Without them, this flow goes untested and breaks silently.

The helper file already has `idleUntil`, `launchClient`, `awaitLoadedUrl` and `appPreferences`. Those cover starting Client and waiting for the first page load, but nothing reaches the object the page calls. I plan to add a `Client.bridge()` extension. It fetches the interface registered as "Android" from the ShadowWebView and casts it to `com.pelnotor.app.utils.JavascriptInterface`, so tests call `saveAccessToken`, `authToken`, `setLanguage` and the rest exactly as the page would. Instead of adding a getter to the preferences class, `storedUser()` reads KEY_USER from the same shared preferences and decodes it with Gson. That keeps the tests independent of the production wiring. One edge case: no stored user gives a null string, and Gson then returns null. Sign-out assertions depend on that null.

`signedInClient(rule, memberId)` launches Client, waits for the URL, saves an access token and hands over a backend-issued auth token. It then waits until the backend reports the member's call socket online and KEY_DEVICE_TOKEN_SENT is true. After that, `settle()` idles for a short fixed window so trailing work can drain before the test starts asserting. That work is probably the check-token and add-token calls. Polling a wall-clock deadline through `idleUntil` keeps the looper running, which a plain sleep would not. The new session tests rely on these helpers. Tests should confirm that the stored user and the Sentry user match the member, that the device token is added and then removed on sign-out, and that an expired token is refreshed before the socket init.